After I filter the main window's library and then clear the filter, the tree does not come back as I left it. Branches I had collapsed, such as Finance and Tools, show up expanded next to Sales. Clearing the filter should restore exactly the expansion the library had before, the same way a restart does.

Right now `MJTreeUtils.doToPath` visits every path of the tree's model with a parent before its children. A caller that restores expansion state by expanding or collapsing each path runs into how `JTree` behaves. Collapsing a path makes its parents expanded. So when a child is collapsed after its parent has already been set, the parent gets re-expanded and the earlier setting is lost. That is probably why collapsed branches come back open once the library filter is cleared. Reversing the order, so each path is handled after all of its descendants, lets a parent's own setting be the last one applied. I'm changing the traversal order rather than every caller, and I'll update the Javadoc to explain why the order matters. The order is now post-order, so the root is the last path handled.

Any other callers that might rely on parent-first order still need a look. The test should run the client: expand Sales, select Orders, type a filter, clear it, and then check that Sales is expanded while Finance and Tools stay collapsed.